The item-spill code in BlockEdChest gives dropped stacks an upward offset written as the long literal 0.20000000298023224D. Nobody reading it can tell that it just means "0.2 as a float". I want it to read clearly, and the spill motion must stay exactly the same so drops do not behave differently.

Two places in BlockEdChest spill items. Each gives every axis a Gaussian spread, built from rand.nextGaussian() times a float factor of 0.05F. The second component, field_70181_x, also adds 0.20000000298023224D. That long double is exactly the value of 0.2F widened to double. Writing 0.2F therefore keeps the same sum, because the expression is already double and the float widens to that same value. Writing 0.2D would be tidier still, but it changes the result by a tiny amount, and I want behaviour to stay fixed.

BlockEdWorkbench has the same literal in its spill code, so I update it too and keep the drops consistent. This fits a wider cleanup of noise: redundant casts in EdTileEntityBase, and the boxed Integer used for ItemItemSaverCapsule.selected. The capsule change also means HudTest compares plain ints. For this change, a test should use a seeded Random and check that the second velocity component equals gaussian * 0.05F + 0.2F, bit for bit.